The comment on LoginPage's onTransAnimEnd opens with an aside about the third-party sign-in that says nothing about what the method does, which can mislead readers. It should simply describe the method's behaviour once the page's transition ends.

The Javadoc on onTransAnimEnd begins with a parenthetical remark about the third-party sign-in before it reaches the description. The description itself is accurate. Once the page is in, the method signs in at the chosen platform's authorize path through OAuthRequest, which the replacement server answers with an openid and an access token. It stores those as the session, goes back and sends them as the login, and its reply (7) reaches the home page, which closes the progress dialog. The opening aside is editorial commentary rather than a statement of behaviour, so I want the comment to start directly with what happens.

I will drop that clause and re-wrap the remaining text without changing its content, rather than rewriting the whole paragraph. That keeps the details about reply 7 and the progress dialog intact. This is a comment-only edit, so the method's code and behaviour stay exactly as they are, and no test has anything new to pin down beyond the file still compiling. No other file changes alongside this one.